Several editor command classes wrap protobuf values in a redundant `as Message` cast before passing them to `JsonFormat.printToString`. Each such file also imports `com.google.protobuf.Message` only for that cast. The casts add noise and compiler warnings and hide real types. They should go, and behaviour must stay unchanged.

In UpdateSlideBgSolidTransparencyCommand, the ColorTweaks object `tweaks` is cast to `Message` before it goes to `JsonFormat.printToString`. The same object's `toByteString()` is then used for the bytes payload. A generated protobuf message already implements `Message`, so the cast does nothing at runtime. Kotlin probably flags it as "no cast needed." The `com.google.protobuf.Message` import exists only for this cast, so it can go too. The same pattern turns up across the sibling commands: InsertShapeObjectCommand, UpdateSlideCustomColorCommand, UpdateSlideBgSolidColorCommand, UpdateShapePictureUrl and UpdateAutoFitCommand. I'll clean them up together so they stay consistent.

I'm dropping the casts rather than switching to another JSON printer, because the goal is purely cleanup. The only case that needs thought is a nullable argument, such as the `Message?` casts in UpdateAutoFitCommand or the picture builders in UpdateShapePictureUrl, whose results are later read with `?.`. I should check that each overload still resolves and compiles after the cast is gone. The produced JSON and byte values should not change. A test can pin this down by checking that the component's value string and inBytes for a transparency update match what they are today.